In the settings screen, the two toggle listeners that save the "notify" and "play" preferences hold their SharedPreferences editor in a variable named `tmp`. The name says nothing about what it holds. The listeners should read clearly, with behaviour unchanged, so later readers can follow how settings are saved.

Each of the two `onCheckedChanged` listeners, for `cbPlay` and the one above it, first sets a static flag on `MyApplication` (`isNotify` or `isPaly`). It then opens the "setting_name" preferences in private mode, gets an editor called `tmp`, puts the boolean under "notify" or "play", and calls `commit()`. The logic is sound; only the name hides what the object is. I will rename `tmp` to `editor` in both listeners. This is the same kind of naming cleanup as the `i` to `marqueeIndex` rename in the map fragment that goes in alongside.

I am leaving the rest alone. The synchronous `commit()` stays, since the nearby comment says the values are written synchronously under the same file and key that are read earlier, and switching to `apply()` would change behaviour. I am also not pulling the two listeners into a shared helper or renaming `isPaly`, because that field is probably used elsewhere and belongs in a separate change. No new test is needed. An existing or manual check that toggling each box still persists its key is enough.